Removing an item from the single-type list adapter misbehaves in three ways. If the RecyclerView's context is not an Activity, or the explosion setup has not run yet, removing via the View overload crashes. The explosion bounds come from layout params, which can be MATCH_PARENT or WRAP_CONTENT rather than real sizes. Removing the first item scrolls to position -1. Removal should never crash, should size the explosion to the view's actual size, and should scroll to a valid position.

Right now `setRecycler` assigns `explosionField` asynchronously through `HttpUtils.runOnUiThread`, and only when the recycler's context is an `Activity`. `removeItem(View, T, BasePresenter)` dereferences it unconditionally, so either case ends in a NullPointerException. I'll guard the explosion with a null check rather than requiring an Activity context. The animation is cosmetic, so skipping it is better than failing the removal. I'll also update the comment in `setRecycler` to say the explosion is skipped while the field is null. `expandExplosionBound` currently receives `getLayoutParams().width/height`. Those are often negative constants like MATCH_PARENT or WRAP_CONTENT, not pixels, so I'll switch to `v.getWidth()` and `v.getHeight()`, the measured size.

The scroll logic has a clamp bug in both removal overloads. After decrementing, the code checks `--position == 0`, which only resets a value that is already 0. Removing index 0 leaves -1 and passes that to `scrollToPosition`. Changing the check to `< 0` clamps correctly, and both methods need the same fix.

Tests should cover three cases. Removing with a non-Activity context, or before the UI task runs, should not throw and should still remove the item. Removing index 0 should scroll to 0. Removing index 3 should still scroll to 2. The found-nothing path still plays the explosion when it is available, which is unchanged.